The HistoryEntryMenuAdapter constructor's boolean parameter is misspelled "candDelete", and the comment describing the menu order repeats the typo. The name should read "canDelete" so the code and its comment say clearly what the flag controls and are easier to read and search.

Today the HistoryEntryMenuAdapter constructor takes a boolean named candDelete. When it is true, DELETE_ENTRY is inserted at index 0 of entries, so delete heads the menu. The comment explaining the order uses the same misspelling. Nothing is broken at runtime. It is a naming defect: "cand" reads like a stray word, and anyone searching for "canDelete" will miss it. I rename the parameter, its single use in the if, and the mention in the comment to canDelete. The parameter is local to the constructor, so callers pass it by position and need no change. Behaviour stays the same, including the WhatsApp and business item logic keyed on product and the null-product case.

This fits a broader naming cleanup going on elsewhere. In the same pass, CountryCodeDialog's countryCode becomes countryIso, since the value holds an ISO code, and its filter variable c becomes query. No new test is needed beyond confirming that the order is still delete first when the flag is true and absent when it is false.